Two input bugs need fixing. Touching the exact centre of the on-screen stick divides by a zero length, which leaves the action direction broken instead of zero. After the action key is released, keyAction1Down stays true, so the game still thinks the button is held.

In Keyboard's touch handling I set ActionDirX/ActionDirY to the offset from the stick centre (m_lx, m_ly) and divide by its length m. When the touch lands exactly on the centre, m is zero. The float division then gives NaN, which reaches whatever reads ActionDir. Centre should simply mean no direction, so I only divide when m > 0. ActionDir has already been reset to zero before the inKeyL check, so no else branch is needed. I also update the comment to say that the vector is zero on the centre.

In the key-release path I set keyAction1Pressed and keyAction1Up but never clear keyAction1Down, so the held state sticks. I add keyAction1Down = false there. Keyboard2 has the same release block and gets the same line. A test should press and release DPAD_CENTER and then assert that keyAction1Down is false. A tap exactly on the stick centre should give a zero direction.